The rune-panel helper checks in TalentEventHandler each read the panel's item list into a local called `info`. The name is misleading, because the value is the `Items` list of the `RunePanel` compound: the stored item stacks, indexed by slot. Anyone reading or extending these checks has to work out that `info` means the slot contents. Please rename it consistently across all of these helpers so the code says what it holds. Behaviour must not change. Which slots are checked, which rune items are matched, and what each helper returns all stay as they are.

Each of these helpers follows the same steps. It casts the player to `PlayerExtension` and gets the persistent data. It checks that a `RunePanel` compound tag exists. It reads the `Items` list of compound tags and binds it to a local named `info`. Then it looks at one slot or a small range of slots. Slot 4 is the Luck slot, 2–3 are Agile, 5–6 are Wisdom and 7–8 are Rock. For each slot it first checks that the list is long enough, decodes the stack from NBT and compares it with a specific `ModItems.YUBAN*` entry. It returns true on a match.

The only problem is the name. `info` says nothing about the list, while every use of it is a size check or a slot lookup on item stacks. Calling it `items` matches the NBT key it comes from, `"Items"`, and makes each `size() > i` guard read as "does this slot exist". I'm keeping the work to a rename: the same identifier in every helper, and no other edits to any expression.

The code does suggest a bigger refactor. Every helper repeats the persistent-data lookup, the `RunePanel` check and the slot loop, so one parameterised method taking a slot range and an item supplier would remove most of this. That touches call sites and control flow, though, and the request is to leave behaviour alone. Turning about a dozen near-copies into one shared helper is a separate change, and a mistake in the slot bounds would be easy to miss inside it. I'll keep this pass mechanical so it can be reviewed by eye. The existing comments stay where they are: the slot-meaning notes and the one about each call decoding afresh from NBT.

The edge cases are the ones the code already handles, and they have to survive the rename exactly. A missing `RunePanel` compound skips the whole block. A list shorter than the slot index is skipped by the strict `>` comparison, so an index past the end is never read. An empty stack fails the `m_41619_()` check. I have to be careful that every `info` inside each method becomes `items`, both in the size guard and in the `m_128728_` lookup. A leftover reference would not compile, so the compiler catches any I miss. The loop bounds and the item constants must stay as they are. The Agile helpers use 2 to 3, Wisdom 5 to 6 and Rock 7 to 8, and each helper keeps its own YUBAN entry.

Nothing else should need to change. The variable is local to each method and is not part of any signature. Other helpers in the class may use the same pattern and still say `info`. I should probably check the rest of `TalentEventHandler` so the naming is consistent everywhere, but only the helpers I'm touching are certain.

A test should pin down that nothing moved. For each helper, put the matching rune in each slot of its range and assert true. Put it in a slot just outside the range and assert false. Use a list shorter than the slot index and check it returns false without an exception. Also check that a player with no `RunePanel` tag gets false. With those results the same before and after, the rename is shown to be purely cosmetic.